The navigation tests cover the tool page, personal center and other entry points, but nothing checks the device list's "Devices to add" entry. A device that a LAN search finds but the cloud does not accept is parked as pending, and users reach it through that entry to finish adding it. If the entry stops opening its page, or the page stops showing parked devices, nothing catches it. A navigation test is wanted: signed in, with one pending device parked, tapping "Devices to add" opens the page and lists that device by name.

The navigation tests drive an AppHost. They sign in, click views found through shown(), then wait with host.until or check the activity that host.run returns. One test taps tool_find_dev_psw_ly and expects AllDetectActivity. The pending-devices path has no test. On the device list, the tvToBeAdded view should open StayAddFragment, and that page reads whatever DeviceListController holds as stay-add entries.

I want the test to set up state the way the app itself does, not open the fragment directly. So I'll build a StayAddBean shaped like the one the LAN search's add parks when the cloud refuses a found device. The id joins the product key and name ("PKcamcam-pending"), the product key is "PKcam", both names are "cam-pending", and the last argument is 0. I also set type to 1 and a time of ten minutes with setTimeLong. The fragment probably filters or ages out entries by type and time, so an expired or wrongly typed entry might be left off the list, and the test would fail for the wrong reason. I still need to check which type value the LAN path really uses. The bean goes in through DeviceListController.getInstance().setStayAddBean, keyed by its id. Because that controller is a singleton, the entry may leak into other tests, and I should check whether the tests reset it.

The test signs in with signIn(host, false), clicks tvToBeAdded, and waits up to five seconds for two things together: StayAddFragment is present and the visible texts include "cam-pending". Checking both pins down the navigation and the listing in one assertion. The change needs only the imports for the bean, the controller and the fragment.